Lint and the IDE flag many redundant casts on the results of findViewById. The hint controller, the play activity, the keypad and the digit popup all wrap these lookups in explicit casts to TextView, ImageButton, ViewGroup and similar types. The casts add noise, produce warnings that bury the useful ones, and have to be kept in sync with the declared field types by hand. The view lookups should read cleanly without them, and the hint area, play screen, keypad and digit popup should behave exactly as they do today.

In the hint controller's setup, the progress text, the hint view container and the five hint buttons (done, less, more, next, previous) are each fetched with hintArea.findViewById and then explicitly cast to TextView, ViewGroup or ImageButton before being stored or used. The activity, keypad and popup code follow the same pattern. findViewById is probably the generic form whose return type is inferred from the assignment target, which is why these casts are reported as redundant. The SDK level the project compiles against still needs a look to confirm that.

The fix is to drop the casts and let the return type be inferred from the declared variable or field. The conversion does not go away. The compiler still inserts a checked cast at the assignment, so a view with the wrong type fails with a ClassCastException just as before. The keypad comment about the digit button cast throwing stays accurate. In the digit popup, the put calls on the button map should infer the map's value type, presumably KeypadDigitButton. That is worth checking, because a differently typed map would change what gets inferred there. I am only touching findViewById results. Casts on other expressions, such as turning the root layout into a ViewGroup, are a different kind of cast, and I leave them alone.

Runtime behaviour should not change. No null handling or listener wiring moves, and the fallback paths for missing keypad buttons stay as they are. A check should confirm the project compiles cleanly and the redundant-cast warnings at these sites are gone. It should also confirm that opening a puzzle still shows the board, keypad, timer and hint area, that the hint buttons respond to clicks, and that the digit popup's buttons, erase and close still work.